Page3Fav has accumulated small bits of untidy code that make it harder to read, and they trigger compiler and IDE warnings. These include a fully qualified MotionEvent in the touch listener, a stray semicolon after a method body, a throwaway boolean used only to return false, a boxed Float where a primitive is enough, and an if-condition broken across blank lines. The file should be cleaned up with no change in behaviour, matching the tidy-up under way in the sibling activities.

The touch listener on touchLayour declares onTouch with android.view.MotionEvent written out in full. The anonymous class body then ends the method with "};", which leaves a stray empty declaration. The key-down handler stores false in a local b just to return it. In onResume the saved brightness is parsed into a boxed Float before being divided by 100. In the brightness cycle, the check on currentCycleBright == 0 is split over blank lines. None of this is wrong at runtime, but it is noise: the extra semicolon and the boxing raise warnings, and the broken condition reads like a half-edited line. Page3 is getting the same treatment with a primitive float and generics on its sound map, so I'm keeping the two activities consistent.

Each fix keeps the logic exactly as it is. Using the short name MotionEvent depends on the file importing android.view.MotionEvent, so I need to check that import exists or add it. Dropping the semicolon and the temporary variable changes nothing. Float.parseFloat already returns a primitive, so a plain float just skips the boxing, and mBright / 100 still yields 0..1. The key-down path still returns false, so onKeyUp keeps handling navigation. The cycle still turns EnableBrightPreferences off only at step 0. This needs no new test. It is enough that the file compiles, and a quick manual check that brightness cycling and key navigation still behave the same.